PingService still writes its diagnostic messages through the older bai.EventLogger, while other parts of the app, such as the home screen handler and the FAQ screen, are moving to the shared app2.DebugLog. As a result, ping progress and failures end up in a different logging path from the rest of the app's debug output. PingService should log through the same shared debug logger so that these messages appear alongside the rest of the app's diagnostics. It should keep reporting the same points in the batch lifecycle: start, last-server shutdown, completion count, and caught exceptions.

PingService logs at several points. It logs when it starts a ping batch from firstIndex together with the current StatusHolder state. It logs when the loop reaches the last server and shuts the executor down. It logs the finishedCount once pinging is done and AppManager is told setPingDone(true). It logs any Exception caught in either block, and it logs servers.size() after startPingBatch(). Every one of these calls goes through EventLogger.log, imported from bai. The other files in this effort are standardising on app2.DebugLog. UiHandler swaps AppLog for DebugLog.logWarn and logWarnWith, and AskActivity drops bai.EventLogger for app2.DebugLog. If PingService is left alone, it stays tied to the older logger and its output lands somewhere else.

This is a straight swap. I replace the import with app2.DebugLog and route each of the six call sites through DebugLog.logInfo, keeping the message expressions exactly as they are. These are informational traces of progress, not warnings, so logInfo fits better than the logWarn variants UiHandler uses. I leave the arguments untouched, including the ByteStringDecoder.decode(...) prefixes and the concatenated values. Control flow also stays the same: the executor shutdown, the stopSelf call, and the catch of Error that only prints the stack trace. I don't plan any wrapper or compatibility shim around EventLogger. Other classes already call DebugLog directly, and adding a layer here would only preserve the split.

Before this builds, I need to confirm that DebugLog exposes a logInfo that takes a single String. I also need to check whether anything else in the project still imports bai.EventLogger, in case that class is about to go away. A test should check two things. First, a full batch still ends with setPingDone(true) and the service stopping. Second, the completion, shutdown and exception messages now reach DebugLog rather than the old logger.